The checkbox group bottom sheet does not show the selection mode and filter data the search screen intends for it, because its view model only sees what happens to be in the fragment arguments. It should open with the search screen's selection mode and filters so choices match what users expect.

Right now the initializer in CheckboxGroupBottomSheet builds CheckboxGroupViewModel directly from createSavedStateHandle(). That handle is seeded from the fragment arguments, so the view model only works if every caller writes the expected keys into the arguments bundle. When they are missing, the sheet starts without the right selection mode or filter data. Rather than making each caller fill in the arguments, I want to route creation through SearchFragmentLambda, which probably puts the selection mode and filter data into the handle under the keys the view model reads. I will confirm that before relying on it, and I will also work out what its integer argument of 0 selects, since that is unclear.

I am keeping the viewModels/viewModelFactory wiring so the lifecycle and saved state behave as before. The result is cast to CheckboxGroupViewModel, so if the lambda returns anything else the sheet fails when it opens. The doc comment needs updating to describe the new source of the inputs. A test should open the sheet from search and check that the view model holds the expected selection mode and filter data, including after recreation.